A freshly created line offset cache answers offset 0 as if it already knew the horizontal position there, and returns 0. With right-aligned text this is wrong. A new cache should hold nothing and measure offset 0 from the layout like any other offset.

Today `LineOffsetCalculator` keeps the last offset and its result so that repeated `computeOffset` calls skip the layout. The existing test only switches `layoutHolder` on a cache that is already in use. My guess is that a new instance starts with a cached offset of 0 and a cached position of 0f. A first call for offset 0 then hits that cache and returns 0f. For left-aligned text this looks right by luck, which is probably why nobody noticed.

The fix is for the initial state to mean "nothing cached", for example an offset no caller can ask for. Clearing the cache only when the layout changes would not help a brand-new instance. Other reset paths may need the same empty state, and I still need to check them. The test builds a wide `ALIGN_OPPOSITE` layout of "ab". It asserts that the first `computeOffset(0, …)` equals the layout's `getPrimaryHorizontal(0)` and that a second one is not 0f.